When a parameter file carries a Vial value that cannot be read as a number (for example "Ident=Bad;Vial=x;"), the program should still consume the file but start no method. It should also forget the file's other values. Otherwise a half-valid request can trigger a run, or leak its Ident into the next request.

The param-file handling still needs a look to see where Vial is parsed. I expect a bad number either throws partway through or falls back to some value. In the first case the values read before it, such as Ident, probably stay in the shared state and get picked up by the next file. In the second case a method may start with a wrong vial. The fix I want treats an unreadable Vial as rejecting the whole request: the file is still deleted, nothing starts, and the stored values go back to their defaults. Merely skipping the Vial key would let Ident=Bad survive, so that is not enough.

The test runs after the error-state case. It records the current log length and drops the bad file. It waits until the file is gone, then allows about two seconds for a start to show up, and asserts that no "Methodenstart" appears in the new part of the log. Next it drops a file holding only "Method=Anions Fast;". It waits for "Methodenstart: Anions Fast", then checks that the log shows the default " Ident = Sample" followed by CRLF, not "Bad".